When a screen such as the profile or the order tracker finds the user signed out or with an expired session, it opens the sign-in sheet. After the user signs in there and the sheet closes, the screen underneath stays empty: no account details, no consents, no order. The user has to leave the screen and come back. The screen should fill itself in once that sign-in has succeeded.

Today showManualLogin in BaseBindingFragment asks the FragmentNavigator to openSignIn(false, false) and does nothing after that. The screen that asked for the sign-in never learns how it ended, so its first fetch, which failed for lack of a session, is never retried. I want the screen to react when the sheet goes away. The sheet is probably shown on the activity's supportFragmentManager, where the tests also look for it. So right after opening it, I register FragmentLifecycleCallbacks on that manager and not recursively. When a SignInRewardsFragment is destroyed, I unregister straight away so the callback fires once and doesn't leak. Then I reload only if getMessageController().isLoggedIn() is true, because a user who dismisses the sheet without signing in shouldn't trigger a pointless fetch. I also check getView() != null so nothing runs against a screen that was torn down in the meantime. Hooking the sheet's own result would tie it to every caller, and this way stays in the base class.

This needs a loadData() on each screen. ProfileFragment and TrackerFragment move their initial fetches (profile detail plus consents, and order plus profile detail) into overrides of it and call it from setup. Tests should pin down that after signing in through the sheet the profile shows the signed-in email and its consents, and the tracker shows its order title.